On recent Android versions, the wristband service fails to schedule or cancel its per-minute retry alarm. When the app targets Android 12, creating a PendingIntent without a mutability flag throws. The surrounding catch swallows the exception, so the retry silently never happens. The alarm should keep working on new devices without breaking older ones.

In WristBand, two places build a PendingIntent for the AlarmManager_Noti broadcast with the extra "Per_minutes_Hartmann", request code 1, and the raw flag 1073741824, which the comment names as FLAG_CANCEL_CURRENT. The first cancels the alarm and the second schedules it with setExact. On Android 12 targets, getBroadcast requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws an IllegalArgumentException. At least the cancel path sits in a try with an empty catch, so the failure is invisible there. The scheduling path probably needs a look too.

I'll OR in PendingIntent.FLAG_IMMUTABLE, guarded by Build.VERSION.SDK_INT >= M, because the constant only exists from API 23. Immutable fits here because nothing fills in the intent later. The receiver just reads the fixed "msg" extra. Both call sites need the same flags so that the cancel matches the scheduled intent. The file may need a Build import. A test should check that scheduling and then cancelling works on an API 31+ target without an exception.